The dating cards screen no longer builds against the swipe-card and helper classes the project now uses. The screen still calls methods that are gone or renamed to reset the top card and to swipe it away in code. The photo-loading task field also has the wrong type. Other parts of the app have similar compile errors after the same library move. The screen should compile again and behave as before: refreshed top cards redraw, and a vote made outside the swipe gesture still removes the top card in the right direction.

In DatingsFragment the top card gets refreshed in three places. One is a delayed runnable that calls revertTop(true) on the adapter. The other two are the request-photo sent and success handlers, which run when updateTopCardOnRequestSent or updateTopCardOnRequestSuccess returns true. All three call flingContainer.resetTopCard(). The vote path calls onSelectedRight() or onSelectedLeft() on getTopCardListener(). The loadPhotosTask field is typed as a plain AsyncTask. With the current fling container and listener, these calls probably no longer resolve, and the task assigned to the field is probably an LPAsyncTask. That is why the screen fails to compile.

To refresh the top card I plan to clear the container's children with removeAllViewsInLayout(), which is a standard ViewGroup call, so the adapter's next pass rebuilds the card. I'd rather do that than add a reset method to the container myself. For programmatic votes I'll switch to selectRight()/selectLeft(). On the listener these look like the action methods, while the onSelected* names read like callbacks. I still need to confirm that select* fires the same exit callback the gesture path uses, so lastVote and lastVotedUid handling isn't skipped and the vote isn't sent twice. The field type changes to LPAsyncTask to match what gets assigned.

There is one edge case. removeAllViewsInLayout() does not request a layout itself. The runnable path calls notifyDataSetChanged() right after, but the two request-photo handlers don't, so I need to check that the card reappears there. A test should cover that the updated card shows after each handler, and that a vote with cards present removes exactly one card in the matching direction.